After a widget's label code is changed, the label description cache still files the widget under its old code, so lookups by the new code miss it. Separately, adding a label description does nothing when the lookup yields an empty result rather than none. Both should behave correctly.

Today updateLabelReference fetches the widget's LabelDescription from m_descriptionCache and calls updateLabelCode on it, but the cache entry stays keyed under the old label code. Anything that looks descriptions up by code then sees a stale mapping. The cache probably indexes by code, so I can't just mutate the object. I'll remove the widget's entries with removeLabelDescriptionsForWidget before updating, then re-insert with putInCache using the widget, the new labelCode and ld.getContext(). That keeps the context the description already had rather than assuming 2, which addLabelDescription hardcodes. An edge case: if ld is null this already throws, and I'm not changing that. I still need to check whether removing by widget drops other descriptions that share the widget.

In addLabelDescription, getLabelDescription(labelCode, 2) can evidently return an empty Vector. The current check treats empty as "found" and skips creating the description. Treating null and empty alike fixes that. A test should rename a widget's label and assert lookup by the new code finds it while the old code doesn't. A second test should add a description for a code whose lookup yields an empty vector.